The coroutine helpers in ColorUtils report failures through a homegrown Outcome.Failed wrapper, and they read an `exception` field on the internal Failure. The rest of the coroutine code, including the new awaiting and select handlers, resumes continuations with kotlin.Result.Failure and reads Failure's `cause`. Because of this mismatch, failures produced here are not recognised as failures by real Kotlin continuations. ColorUtils needs to speak the same failure representation as the rest of the code, so that errors propagate correctly end to end.

Right now toResult turns an internal Failure into Outcome.Failed. The start helper also resumes the completion with Outcome.Failed when the block throws. wrapWithHandler asks Outcome.exceptionOrNull whether a result failed. toResult reads Failure's `exception` field, and so does the rethrow after tryComplete. Meanwhile the surrounding code has moved on. CoroutineSupport.invokeAndResume, SuspendedCall and ResumeAwaitHandler all build kotlin.Result.Failure, and ResumeAwaitHandler reads Failure's `cause`. A continuation that expects Result would treat an Outcome.Failed as an ordinary successful value, so an error would quietly pass through as data.

The fix is to import kotlin.Result and use new Result.Failure(...) in toResult and in the catch block of the start helper. Every access to Failure's field becomes `cause`, including the throw in the tryComplete branch. For wrapWithHandler, I'll call CoroutineUtilsKt.exceptionOrNull instead of Outcome's. I'm choosing that over writing an instanceof Result.Failure check inline. The helper probably already knows the Result encoding, so it keeps the failure test in one place. I still need to check that CoroutineUtilsKt.exceptionOrNull recognises Result.Failure and returns its exception. The untouched `Failure` class must now expose `cause`, and any leftover users of Outcome or `.exception` elsewhere need a search.

A test should cover three things. First, a block that throws makes the completion receive a Result.Failure carrying the same throwable. Second, toResult maps a Failure to a Result.Failure and passes other values through unchanged. Third, wrapWithHandler turns a Result.Failure into a Failure with that cause, and wraps a success in HandledValue only when a handler is given.